The parameter names of the finish callback on the media-transfer listener describe the wrong things. The interface calls them success, resultPath and error. The tool actually passes a share flag, a share image path and a notice thumbnail path. Implementers misread the callback. The names should say what is actually delivered.

MediaTransTool calls listener.onFinish(task, shareFlag, sharePath, notice_imgPath). The second argument says whether share images were produced. The third is the "share_" file path. The fourth is the rounded "crop_" thumbnail path. The VideoTaskListener interface names these success, resultPath and error. Each implementation then picks its own names: TransferCallback uses flag, videoPath and audioPath, and ShareTransferListener uses success. None of these match what the tool sends. I want one consistent set of names: shared, sharePath and noticePath. That means updating the interface, TransferCallback, ShareTransferListener and the local variable in MediaTransTool. I leave ShareTransferListener's last parameter as cropPath, because that is still accurate.

While I'm in TransferCallback, I'll also name the constructor parameter activity and the progress argument progress. Everything here is a rename only. Java binds parameters by position, so the behavior cannot change. The onFinish body reads its arguments by name, so I need to recheck it after renaming. Nothing needs a new test, and compiling is enough to confirm every implementer still overrides the method correctly.